Several test files have three imports — PrerogativeTimePresenter, EventBus and org.junit.After — stuck at the very top of the file, above the static imports and outside their groups. Move them into the normal import ordering so these files read consistently. Test behaviour must not change.

Right now the share-sheet test file opens with imports of com.cmcm.prerogative.presenter.PrerogativeTimePresenter, de.greenrobot.event.EventBus and org.junit.After, placed right after the package line and before the static org.junit.Assert imports. They probably got prepended when an @After cleanup touching those classes was added across many tests. The same misplacement appears in the game, push, letter, visitor, block-list, check-in and invite-code tests, so I treat this as one tidy-up across all of them.

I keep the imports and only move them. PrerogativeTimePresenter goes into the com.cmcm group, alphabetically before com.cmcm.shorts.R. After goes into the org.junit group before Test. EventBus goes at the end of the import block, after java.time.Duration; full alphabetical placement would put it elsewhere. Nothing else in the file changes, so there is nothing new to test. A compile and a run of the existing tests should show no change.